Tests that open the mine screen can finish while that screen is still loading the server's groups. The load then runs past the end of the test and can make later tests flaky or make assertions race the data. Every test that switches to the mine tab should wait until the groups have actually arrived before it goes on or ends.

At the moment, `startOnMine` clicks `tab_mine`, idles the main looper once, and returns `setting_pager`. Idling the main looper only runs messages that are already queued. The groups load probably completes off the main thread, so it may still be in flight after the idle. One test also clicks `tab_mine` and idles by hand instead of calling the helper, so it has the same gap. Another test makes up for it by adding `((ListView) pager.getChildAt(0)).getAdapter().getCount() == 1` to its own `waitFor`.

My plan is to make `startOnMine` itself wait for the data. It polls with `waitFor` until the pager has at least one child and the first child's `ListView` has a count above zero. That ties the wait to visible state and not to looper timing. Because `waitFor` throws `InterruptedException`, the helper now declares it too. Callers should probably already allow that, since they call `waitFor` themselves, but I still need to check. The tab-switch test then calls `startOnMine()` in place of its manual click and idle, and it still checks that `diy` is hidden and the second fragment is visible. The chosen-image test no longer needs its own count check and waits only for the `BitmapDrawable`. The condition checks `getChildCount() > 0` first, so reading child 0 cannot fail before the pager has built its pages. I test for a count above zero, not exactly one, so the helper does not depend on how many groups the server returns.